Deleting a travel entry from the home header list sometimes removes the wrong item or crashes. This happens when the list changes, or the row is rebound, before the server confirms the delete. The entry the user actually deleted should be the one removed, and nothing should break if it is already gone.

Right now `deleteData` sends the remove request for `mTravelsRes.id`. When `onSuccess` fires, it calls `getAdapterPosition()` and removes that index from the adapter's items. The callback is asynchronous, so by then the holder may have been recycled and bound to another row, or items may have shifted. `getAdapterPosition()` then points at a different entry, or it returns a sentinel value such as NO_POSITION (probably -1), and `remove(position)` throws. `mTravelsRes` is a field and can also change after rebinding. So I capture it into a final local when the request starts.

In the callback, I find the object's current index with `indexOf` on the adapter's items. If it is no longer there, I return without doing anything. Matching by the object itself is more reliable than matching by position, because it refers to exactly what the user asked to delete. `indexOf` uses `equals`, so whether `HomeTravelsRes` overrides `equals` still needs a look. A test should start a delete, reorder or rebind the list before success arrives, and check that the right entry is removed. It should also check that nothing is removed and nothing crashes when the entry is already gone.